On the login screen, if I type the SMS code while the 60‑second countdown is running, the "获取验证码" button comes back when the countdown ends but tapping it sends nothing. Resending after the countdown should always work. Separately, the login screen's white status bar with dark icons is not being applied and should be.

When the countdown finishes, the completion handler sets isSendSms back to false. If the phone number still passes RegexUtils.isMobileExact, it re-enables tvGetVerificationCodeBtn. It never touches enableSendSms, though. Something in the input handling, probably a watcher on the code field, clears that flag when a code is typed, and the click path probably checks it before sending. The button therefore looks enabled but does nothing. I could change the watcher so it stops clearing the flag. But the flag is meant to gate sending while a countdown runs, so the clean fix is to restore it at the one point where sending becomes legal again: the same branch that re-enables the button. I'll leave the else branch alone. In onBindView, ImmersionBar's reset() is called after statusBarColor, fitsSystemWindows and statusBarDarkFont, so it wipes them before init(). I'll move reset() to the front and update the comment to match.

The test runs the countdown on a TestScheduler installed as the computation scheduler. It types the received code during the countdown, advances the clock by 60 seconds, and checks that the button text is back to "获取验证码". After that it clicks the button and expects the "发送成功" toast. I also advance the system clock by a second before that click, because there is probably a click throttle.